The info-icon list preference is written against unclear, internal-looking names: H.k_2 for the dialog builder, d0.z_2 for the view holder, D(), s(...) and the field a. It should use the public AndroidX preference and AppCompat dialog APIs so it builds against those libraries like the related preference and activity classes. Its behavior should stay the same: the summary shows the selected entry, and tapping the info icon opens a message dialog with an OK button.

Today getSummary returns D(), which is probably the selected entry. onBindViewHolder takes a z_2 holder and looks up R.id.info_icon through s(...). onClick builds a k_2 from the field a, then calls b with getMessageResId(), d(null) and e(). Read against the builder pattern, those are most likely set-message, a positive button with no listener, and show. I am mapping each call to its public counterpart. getEntry() provides the summary, PreferenceViewHolder.findViewById finds the icon, and AlertDialog.Builder(getContext()) builds the dialog with setMessage, setPositiveButton(android.R.string.ok, null) and show(). The ok label has to be explicit, because AlertDialog's button setters need text. InfoClearPreference and ThemedActivity are moving to the same AppCompat builder, so I am not keeping any wrapper of my own.

The icon lookup still has no null check. The comment already requires the layout to contain info_icon, so I am leaving that as it is. When no value is selected, getEntry() returns null and the summary stays empty, which is probably what D() did before. Subclasses only implement getMessageResId, so they should not need changes. A test should check three things: the summary equals the selected entry's label, tapping the icon shows that subclass's message, and the dialog has a single OK button that only dismisses it.